The server's response codes are written as bare literals all over the callbacks: 200 for success and 401 for an expired session. In the order release callback and many others, every check repeats these numbers. We want each code defined once and shared, so the callbacks cannot drift apart and a change to a code happens in one place.

ReleaseOrderCallback compares the response code as a string. handleReleaseSuccess checks getCode().equals(String.valueOf(200)) and shows the pay dialog only on that match. handleReleaseFailure checks String.valueOf(401) against the code and opens LoginActivity before it shows the server message. The same literal 200 shows up in the order, adapter and pay callbacks. Some of those compare strings through String.valueOf, and some, like CreatePaymentCallback and WalletPayCallback, compare ints directly. I'll point all of them at named values in com.lorlator.caller.base.Constants, SUCCEED_CODE and SESSION_FAILURE_CODE, and leave each comparison in its current form. Wrapping the constant in String.valueOf keeps the string checks matching exactly as now. Because the int checks use == on the constant, it has to stay an int with the value 200, not become a string.

Behaviour must not change. Success still needs "200", and 401 still goes to login. The null-code cases keep their current handling: success checks that call equals on getCode() still throw on a null code, while the failure check still puts the literal first, so a null code is tolerated there. Constants needs a look to confirm it holds these values. A test should pin down that "200" opens the dialog and that "401" starts LoginActivity and still toasts the message.